When the environment exit is asked to set a value in the user's environment file and that file cannot be written (for example, the home directory does not exist), it still reports the new value as though it were saved. The wizard then shows a setting that never reached the file. The exit should report failure instead of the value it could not write.

Today `changeFile` catches `IOException` and every other exception, prints them when debug is on, and carries on. If the reader or writer cannot be opened, or the copy fails partway, `setEnvironmentValue` never learns of it. It falls through to `returnValue = value` and hands the new value back to the exit, which puts it into the target field. So with an unwritable home, `set|ETILLHOME|&newhome|...` still leaves `/opt/new` in `newhome`. I'd rather propagate the failure than add a success flag to `ChangeFileValue`. I'll declare `changeFile` as throwing `java.io.IOException` and rethrow from both catch blocks after the debug print. Then I'll make the handler in `setEnvironmentValue` return `returnValue` early, before it is set to `value`. I also need to fix the comment that claims a partial output file is possible. The caller now leaves the environment file as it was.

For the test, I'll point `user.home` at a directory that does not exist and set `ETILLHOME` through `&newhome`. The test should pin down that `newhome` ends up empty and not `/opt/new`. That relies on `returnValue` starting empty, which I should confirm in `setEnvironmentValue`. The existing readable-profile test should still pass.